The bookstore adapter imports several functions and skin types under aliases that hide their real names. `loadImage` is imported as `load`, `bookCoverOptions` as `placeholder`, and `getOrNull` as `safeGet`. `SkinTheme`, `SkinApplicator` and `SkinHelper` come in as `Skin`, `SkinApplier` and `SkinItem`. Anyone reading or searching this file has to translate each alias back to its real name. Some aliases, such as `placeholder` and `SkinItem`, suggest something other than what they are. The code should use the real names directly, so that it reads the same as the rest of the project and searches find every use. Behaviour must not change.

Today the adapter brings in `ui.util.loadImage` as `load`, `ui.util.bookCoverOptions` as `placeholder`, and `kotlin.collections.getOrNull` as `safeGet`. It also renames the three skin types: `SkinTheme` as `Skin`, `SkinApplicator` as `SkinApplier`, and `SkinHelper` as `SkinItem`. Every call site then uses the alias. The title binding calls `columns.safeGet(index)`, `bindFirst` calls `cover.load(...) { placeholder(context) }`, and the banner indicator registration builds `SkinItem.create` with an anonymous `SkinApplier` whose `applySkin` takes a `Skin`.

Nothing here is functionally broken. The cost is readability and searchability. `safeGet` looks like a custom helper when it is the standard library's `getOrNull`. `placeholder(context)` reads like a placeholder drawable, but it builds the book-cover options. `SkinItem` hides that it is `SkinHelper`. A search for `getOrNull` or `SkinHelper` across the project finds only the import line in this file and misses every use. The fix is to import each symbol under its own name and change the call sites to match.

I could have kept the aliases and documented them. I could also have kept only the less misleading ones. Either way the file would still differ from its neighbours, and the bookshelf directory adapter already uses `loadImage` unaliased, so the real names are the project's convention. I am removing the aliases rather than adding new wrappers. Wrappers would just move the indirection somewhere else.

The `getOrNull` import needs a separate step. It is a standard-library extension available without an import, so once the alias goes, the explicit import can simply be dropped. The comment that explains out-of-range indices returning null, leaving the title empty, should name `getOrNull` too. The same cleanup is worth doing in the bookshelf directory adapter, which uses the same `safeGet` alias for its four cover slots. While in that binder, I am also deleting a duplicated assignment of `tv_update`'s text. The duplicate is harmless but is leftover noise. Other files that might import these aliases still need a look. For the `applySkin` override, the parameter types must stay `SkinHelper?`, `RectangleIndicator?` and `SkinTheme` under their real names, or the override no longer matches the interface.

Since this is a pure rename, the compiler is the main check. It must resolve every reference once the aliases are gone. Beyond that, a test or manual pass should confirm the recommend title still shows the first column's name and stays empty when `columns` is empty. Book covers should still load with the cover options in both the first-book view and the list items. The banner indicator's selected colour should still follow skin colour slot 1 after a skin switch.